In the Umeng init routine, the local variable holding the channel is called appName, even though it holds the channel name from UmUtils.getChannelName, gets stored as the app channel number and is passed to UMConfigure.init as the channel. Rename it so readers aren't misled. Behavior must not change.

In init, a local string starts empty and gets the value of UmUtils.getChannelName(context). If that is null or empty, it falls back to channelNo. It is then saved under ConfigKey.APP_CHANNEL_NO before being passed as the channel argument to UMConfigure.init. The log line even prints the tag " channelName --1 " and the prefix "channelName". Yet the variable is called appName. That suggests an application name, which it never is, and makes the fallback and the SPUtils write harder to check at a glance.

The fix is a pure rename to channelName for every use inside the try block. I keep the log text, the fallback order, the save-before-init ordering described by the existing comments and the catch handling exactly as they are. The variable is local, so nothing outside this method depends on its name. No test should see any difference. The stored value and the channel passed to init stay the same for an empty, null or real channel.